On the reward confirmation dialogs in the JLTD screen (the doctor-reward one and the ask-reward one), the Cancel and Confirm buttons dismiss whatever dialog the activity's shared `dialog` field points to when the tap happens, not the confirmation dialog the user is looking at. If that field has changed since the confirmation opened, the confirmation can stay on screen, or an unrelated dialog can be closed. Each confirmation's buttons should always close that same confirmation dialog. Confirm should then start the loading indicator and the request exactly as it does now.

Both confirmation methods build an AlertDialog from `builder` and inflate `dialog_sure_jltd`. They wire `bt_cancel` and `bt_sure` with anonymous click listeners that call `dialog.dismiss()` on the activity's `dialog` field. Only afterwards do they assign `dialog = builder.create()` and show it. The listeners read the field at click time, not at setup time. Anything that reassigns `dialog` while the confirmation is open changes what the buttons close. That could be the other confirmation method, or probably whatever uses the field for other popups. The Confirm path also calls `BaseActivity.showDialog2`, and the comment says `requestCallBack` dismisses that progress dialog. I still need to check whether that flow touches the same field. If it does, the coupling becomes even more fragile.

My fix is to create the dialog first, right after `builder.setView(view)`. I hold it in a final local, `doctorDialog` in the doctor method and `askDialog` in the ask method, and have each listener capture and dismiss that local. After wiring, I assign the field from the local so the rest of the activity sees the same value it does today. Calling `setCanceledOnTouchOutside(true)` and `show()` stays as it is. Creating the dialog before the listeners are attached is fine, because the listeners sit on views inside the already-set content view. I considered making the field itself hold the right instance, but that can't stop it being reassigned later, so a captured local is the simplest way to tie each button to its own dialog. Keeping the field assignment avoids breaking any other code that reads `dialog`. Whether something should stop relying on that field is a separate question.

A test should open a confirmation, then point `dialog` at a different Dialog. Tapping Cancel should close the confirmation and leave the other dialog showing. Tapping Confirm should close the confirmation, show the loading dialog, and call `send2` with the matching URL and reward value. The test should cover both methods.